The seven tabs along the main screen show only icons. New users cannot tell what several of them do, for example the GIF tab, the Anonymous tab and the anonymous swearing tab. Each tab should show a short word under its icon: Home, GIF, Anonymous, Create, Swearing, Chat and Profile. The Anonymous tab also looks like the anonymous swearing tab because both show the same toolbar heading. The Anonymous tab's toolbar should read "Anonymous", and the swearing tab's toolbar should keep reading "Anonymous Swearing". This way users can tell the two apart.

Today MainTabAdapter returns a page per fragment and gives no page titles, and its doc comment says so outright: tabs show icons only. MainActivity wires the tab layout to the pager and sets an icon on each tab. The Anonymous tab is AnonymousFragment, which extends AnonymousSwearingFragment and inherits its layout. That layout's toolbar, toolbarHome, carries the swearing tab's heading, so both tabs look the same at the top.

For the words, I will give the adapter a getPageTitle backed by a fixed array of seven titles, in the order MainActivity adds the pages. That follows the usual ViewPager route. The tab layout should probably take its text from the page titles when it is set up with the pager. I still need to check that MainActivity sets icons after that setup, so the icons and text survive together. I could set the text on each tab in MainActivity instead, but keeping the titles beside the page list puts them in one place. The array is indexed by position, so it has to stay in step with the fragment list. That coupling goes in the class comment.

For the toolbar, I could make a separate layout for the Anonymous tab, but that would duplicate a screen that is otherwise the same. Instead, AnonymousFragment overrides onViewCreated, calls super first, and then sets toolbarHome's title from a string resource, title_anonymous. That resource needs adding with the value "Anonymous". Calling super first matters so the parent's own setup does not overwrite the title.

In MainShellTest, the tab test should keep its checks on the page classes and icons, and also assert each tab's text matches the expected word. It should also read toolbarHome's title from the fragments at positions 2 and 4, expecting "Anonymous" and "Anonymous Swearing". That pins down both that the subclass renames itself and that the parent keeps its heading. The test name and class comment should be updated to mention the words.